The onboarding welcome screen calls its layout, scaffold, scroll, shape and image helpers through short, opaque names such as s0.n4_2.a, b0.b2_2.b, r1.w2_2.a, g0.n_2.a, g0.f_2.e, b0.c1_2.a and the i2.g_2.a_2 members. Nobody reading the screen can tell what builds the scaffold, what makes the column scroll, or what draws the close icon. I want these calls to use the ordinary Jetpack Compose API names, matching the cleanup in the consent, language selection and audiologist list screens. The screen should look and behave exactly as it does now, just be readable.

WelriLixScreen wraps its content in s0.n4_2.a, which gets fifteen leading placeholder arguments, a remembered composable lambda built from OnboardingContentLambda, the composer, 0 and 131071. That shape matches the material Scaffold signature with every optional parameter defaulted. In OnboardingContent the column modifier fills the space, applies innerPadding, passes through b0.b2_2.b with a value from b0.b2_2.a(composer), and then gets a background in R.color.background_elevated_primary with r1.w2_2.a as the shape. After that the code emits a column node by hand: a measure policy from g0.n_2.a, then node construction and the four setters from i2.g_2.a_2. A box around the close button uses g0.f_2.e, and b0.c1_2.a draws the painterResource(R.drawable.color) icon with the R.string.done description.

None of this is wrong at runtime. The problem is that these names say nothing. The same calls in the consent screen, LanguageSelectionContent and AudiologistListItemContent are being switched to their Compose names: RectangleShape, Arrangement.Top, columnMeasurePolicy, ComposeUiNode.Constructor and the ComposeUiNode setters, shadow and RoundedCornerShape. This screen should follow, so the node-emission blocks read the same everywhere.

My plan is to swap each opaque reference for the Compose declaration whose signature and use it matches, and keep every argument, default mask and piece of control flow as it is. That means material Scaffold with the same trailing 0 and 131071. The b2_2 pair becomes verticalScroll(rememberScrollState(...)). It needs an import, because verticalScroll is an extension. The rest follows the same way: r1.w2_2.a becomes RectangleShape, g0.n_2.a becomes columnMeasurePolicy with Arrangement.Top, g0.f_2.e becomes maybeCachedBoxMeasurePolicy, the i2.g_2.a_2 members become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and b0.c1_2.a becomes Image. I could rewrite the whole block as an idiomatic Column and Box, but that changes the group structure the composer sees and turns a rename into a behaviour change. I'll leave it.

I'm only renaming what I can map with confidence. k1.b_2.a_2.m and k1.b_2.a_2.f, the a_2.b background helper, e_2.e, f_2.c, z.c_2.a and n0.n4_2.a stay as they are for now. Their meaning is unclear enough that a guess could pick the wrong overload. The scroll mapping needs care too. The modifier chain has to keep its order: fill, then padding, then scroll, then background. If I moved verticalScroll relative to the padding or background, the scroll viewport and the painted area would change. I also need to check that the project actually depends on androidx.compose.material for Scaffold, not only material3, and that the rememberScrollState call form used here resolves against the compiled API.

The key-hash guard stays as it is: the setter runs only when composer.O is set or composer.E() differs from columnKeyHash. The themeChanged check also stays, so themeComposer.l() still skips when the (themeChanged and 3) == 2 test and themeComposer.d() both hold. Nothing else in this file should need to change. The sibling screens are being updated in the same sweep, so any shared helper keeps its callers consistent.

A test should render WelriLixScreen in both themes and check four things. The scaffold hosts the onboarding content. The column scrolls when the content is taller than the viewport. The background colour covers the padded area. The close box stays clickable and calls onClose. It should also find the close icon by its R.string.done content description, so the Image mapping is pinned down. A screenshot comparison against the current rendering would catch any change in shape or modifier order.